The generated message classes, including CultivateValueInfo and its siblings such as CultivateTimeInfo, CultivateProgress and PlayerCultivateInfo, use one-letter names for almost everything in their serialization code. The size method, the write method, the size helpers, the byte-string length and the output calls are all e, a or b, told apart only by argument types. This makes the code hard to review. Even the comments that warn the size and write methods must stay in step are hard to follow. I want the names to say what each call does, with the bytes on the wire exactly as they are now.

Today CultivateValueInfo has an overridden e() that sums the serialized size. For id, and for each flagged field (vipLevel, cultivateValue), it adds CodedSizes.b of the tag from WireFormat.makeTag(n, 0) plus CodedSizes.b of the value. A negative int instead costs the tag plus a flat 10. name goes through CodedSizes.a(2, name). tradeCurrency adds the tag, a varint of v.a() and then v.a() itself, so v.a() is clearly the byte length. The overridden a(CodedOutput) writes id unconditionally, then fields 2 to 5 in order when their has-flags are set, and ends with a no-argument output.a().

The problem is not behaviour but readability. In a(CodedOutput), the same name output.a covers an int write, a String write, a ByteString write and the final no-argument call. Which one runs depends only on the number of arguments and the static type of the second argument. CodedSizes.a and CodedSizes.b look alike but compute different things. The comments already say that e() must count exactly what a() writes, and parseFrom's comment points at a() too. That rule is the important invariant here, and it is the hardest one to check when every name is a letter.

I will rename at the source rather than add explanatory comments or thin wrapper methods. Wrappers would leave two names for every operation, and the generated classes would still call the letters. The new names are getSerializedSize and writeTo for the two overrides. In CodedSizes they are varintSize and stringSize, on ByteString it is size, and on CodedOutput they are writeInt, writeString, writeBytes and flush. Because both overrides carry @Override, renaming them in AbstractMessage makes the compiler reject any message class I miss. That is a useful net across the many sibling classes that change together. The helper renames have no such net for overloads, so I have to map each call by argument type. vipLevel and cultivateValue are ints and go to writeInt. tradeCurrency is a ByteString and goes to writeBytes. name is a String and goes to writeString. If any class has a field of another type, such as a boolean like isCultivate in PlayerCultivateInfo, I need to check which overload it resolved to before picking a name.

Some edge cases must survive untouched. id is still written without a flag check, and its size still branches on sign. Negative ints still cost tag plus 10. Booleans still cost tag plus 1. The tag numbers and field order stay the same. The comments that mention e() and a() must be reworded to the new names, or they will point at nothing. That includes the note in parseFrom saying that cases 1 to 5 mirror the write method.

Beyond these message classes, everything that calls the old names needs updating. That means AbstractMessage itself, CodedSizes, CodedOutput and its implementations, ByteString, and probably whatever base-class code calls e() to size a buffer before calling a(). Code outside the generated messages might also call these helpers directly. That still needs a search before I can say the rename is complete.

A test should pin down that the output is unchanged. For a CultivateValueInfo with all flags set, the bytes written should match a fixed expected array. getSerializedSize should equal the number of bytes writeTo produces, including with a negative id or vipLevel. parseFrom of those bytes should give back the same field values. The same checks should cover a sibling class such as CultivateTimeInfo, so that an overload mixed up during the rename would show up.